The dungeon screen's code uses names that mislead whoever reads or changes it. A true/false flag that tracks whether a floor's boss is already queued carries a number-style prefix. Tab-drawing and arrow-animation fields have misspelled or cryptic names. Several locals are just numbered copies such as "nRatio2" and "keyCode2". The hero's tutorial tip index and tip list are named as if they were a font choice and a name list. The key handlers call their owner parameter "pocused". I want every name to say what it holds. Nothing should behave differently.

The dungeon class and its helpers work, but several names point the wrong way. `nBoss` is a boolean. Each of floors 2, 5, 8, 11 and 14 sets it to true when it queues its boss command, and the command centre sets it back to false when it spawns boss types 15, 16, 20, 21 and 26. The `n` prefix suggests a count. `initVoule` is an int flag used only as 0 or 1: it makes each RTM tab draw its header and frame once, and it is reset when the player leaves or switches tabs. `framea` steps through a six-call cycle that shows the three arrow images. On the hero, `ChooseFont` is the index into the `name` array, and that array actually holds the on-screen tutorial hints such as "生命值" and the key prompts. `dramBack` is the routine that draws those hints.

The locals are no better. In the loading scene, `nRatio2` is the maze part of the progress (up to 10 from carving plus up to 40 from the renderer at nProgress 120). `nRatio` is the hero-frame part, up to 50, and `nRatio3` is their sum, checked against 100. In `use` and `isItemBuy`, `nItem2` is the argument masked with 4095, the key used for the category and stock lookups. In `keyPressed`, `keyCode2` is the translated key. Each numbered name hides which value is which, so the progress arithmetic and the item masking are harder to check than they need to be.

I plan to rename only. `nBoss` becomes `bBoss`, `initVoule` becomes `initTabFrame` and `framea` becomes `nArrowFrame`. The loading locals become `nMazeRatio`, `nHeroRatio` and `nTotalRatio`, `nItem2` becomes `nItemKey` and `keyCode2` becomes `nKey`. On the hero, `ChooseFont` becomes `nTip`, `name` becomes `tips` and `dramBack` becomes `drawTutorial`. The parameter `pocused` becomes `focused` in the key handlers. I am tempted to tidy nearby logic too, for example the RTM handler that sets `nScene` to 999 and then tests it at once, or the lone `initTabFrame` reset on tab 4. I am not doing that here. Mixing behaviour edits into a rename makes both harder to review. Comments that mention the old names, such as the boss note and the tutorial-key note, get updated with them so they stay accurate.

These fields are reached directly from other classes, so the rename has to cross files. The command centre clears `dg.bBoss`. The RTM menu resets `dg.initTabFrame` in its left, right and back paths. The midlet's paint code reads `hero.nTip` to index `Coordinate` and to decide when to show the extra warning at tip 2, and it calls `drawTutorial` directly. `objHero` calls it from its own draw too. The MovBag, MovMap and MovRTM `keyPress` parameters are local, but renaming them everywhere keeps them consistent. MovMap's `keyReleased` gets the same fix. I still need to search the rest of the project for the old names, especially anything reached through `game.MainDungeon`. A stale reference would only fail at compile time, which is the good case.

There is one visible side effect. MovMap prints `pocused.nScene=` in its debug output, and that text changes to `focused.nScene=`. Anything grepping the console for the old label would need updating. Everything else keeps its exact arithmetic and conditions: the `>> 1` arrow index, the `nLocTown <= 4` side test, the `& 4095` mask, the `nCategory > 3` stacking rule, item 423's early return, and the `|| nTotalRatio < 100` load gate.

The check is that the project compiles and the game behaves the same. Loading should still wait until the total reaches 100 and `hero.load(0)` succeeds. Each boss should still be queued only while `bBoss` is false and cleared on spawn. RTM tab headers should draw once per entry. The tutorial should still step through all seven tips before setting `setLast`. The arrow and the tip-2 warning should appear at the same coordinates as before.